Three things are wrong in the live room. Barrage messages only show up as ordinary chat rows and never fly across the screen. The app-wide "living" flag can be cleared by an old room being destroyed while a newer room is still live, and it stays set after the anchor ends the show. The user card's admin button ignores what the room's chat rows say about the user's admin status.

Right now `toStartLive` sets the global living flag with a bare boolean, and `onDestroy` clears it whenever `mLiving` is true. Two rooms can exist at once: a first room being torn down while a second is already live. The first room's `onDestroy` then wipes a flag it no longer owns. `passiveCloseLive` never clears it at all. I'm moving `AppUtils.setLiving` to take the room. A false call only clears the flag when the caller still owns it, so `onDestroy` can call it every time. `passiveCloseLive` should clear it too. A test should destroy the older room, check that `isLiving()` still holds, and then check that it drops once a close message (p 12) reaches the live room.

For barrages, I override `receiveMessageAndRefreshUI`. When p is 13 and s is at most 0, I hand the message to `mBarrageAnimLayout.show`. The meaning of s is unclear to me. The method is synchronized and probably runs off the main thread, so I post through `mHandler`. For the card, `onUserNameClicked` copies the sender flag `m` from the user's rows in `mItems` into `is_admin`. If there are several rows, the last matching one wins. If there are none, whatever the caller passed is kept. Tests should cover three things: the card offers "cancel" after promoting a user, it offers "set" after demoting, and a barrage row appears, its avatar opens the card, and the row is gone after the crossing.